When an existing database is upgraded to add the solution columns, the solution-and-id index meant for local documents gets created on the Document table rather than on LocalDocument. So LocalDocument never gets that index. The ServerMessage documentId/solution index also has a generic name. SQLite index names are shared across the whole database, so that name can collide with an index on another table. Upgraded and freshly created databases should both end up with each index on the table it belongs to, under a name that cannot clash.

The upgrade step in onUpgrade adds a solution column to LocalDocument and then runs a CREATE UNIQUE INDEX IF NOT EXISTS for idx_LocalSolution_And_Id. That statement targets "Document (solution, id)", not LocalDocument. An upgraded install therefore ends up with the index on the wrong table, or the statement fails or is skipped if Document already has an index by that name. Either way, LocalDocument lacks the uniqueness on (solution, id) that the name suggests. The fix is to point that statement at LocalDocument.

The ServerMessage index is called idx_Id_And_Solution, both in onCreate and in the upgrade. In SQLite an index name is unique per database, not per table. Because every statement uses IF NOT EXISTS, a second table that probably wants a similarly named index would silently not get it. I still need to check what the ClientMessage step names its index. Prefixing the table name to get idx_ServerMessage_Id_And_Solution removes that risk and follows the idx_Message_Type style of naming after what is indexed. Leaving the name alone and renaming the other table's index would also work, but table-qualified names are the clearer convention. The name must change in onCreate, in the upgrade, and in the IDX_ID_AND_SOLUTION constant in DbSchema, so that anything referring to the index through the constant stays consistent. Other places that use the literal string probably need a look too.

One edge case is databases that already ran the old upgrade. They may keep a stray index on Document and an index under the old name, and this change does not clean those up. A test should open a fresh database and also upgrade one from the previous version. It should then query sqlite_master to confirm that idx_LocalSolution_And_Id belongs to LocalDocument and that idx_ServerMessage_Id_And_Solution belongs to ServerMessage.